Several screens that show a top bar with a back arrow hand that bar the remembered pinned scroll behaviour. On the way in, the value is forced into a specific holder type first. If the stored object is not that type, the screen can fail while it composes, and the top bar's contract is tied to a type it does not need. The top bar only places the scroll behaviour. It should receive the remembered value exactly as it is, so that every one of these screens shows its back-arrow bar reliably.

In four places in this composable, the code follows the same pattern. It runs the remember group for the back-navigation callback, closes it with impl.end(false), and treats the callback as a Function0. It then calls ScreenComposablesKt.TopBarWithBack with this.first cast to app.holder6.MultiKindHolder. From what surrounds it, this.first is probably the remembered pinned scroll behaviour; its label, L0.G5.b, is unclear. The cast asserts a concrete type that the top bar has no real use for. If the remembered object is anything other than a MultiKindHolder, the call throws during composition. Even when it works, the call site depends on a holder type that is not part of the bar's job.

The fix is to stop casting and pass this.first through unchanged. I am not adding a type check and falling back to a default behaviour when it fails. A check like that would hide a wrong value and quietly drop the pinned scrolling. Rewrapping the value in a new holder would also be wrong, because the bar must get the same remembered instance to stay in sync with the content's scrolling. Each of the four sites gets a short comment explaining that the value is handed over as is and that the bar only places it. That should keep someone from putting a cast back later.

This only compiles if TopBarWithBack's first parameter accepts the broader type. So I still need to check the signature in ScreenComposablesKt, and probably widen it, along with anything inside the bar that relied on MultiKindHolder. I also need to search for other callers of TopBarWithBack that still cast, so they stay consistent. The skipToGroupEnd branch, the callback handling and the trailing 0 argument stay the same.

A test should compose each of these screens with the pinned scroll behaviour they actually remember. It should check that composing does not throw and that the back bar appears. It should also check that the instance the bar receives is identical to the remembered one, and that tapping back still calls the navigation callback.